The union/alliance screens read the player's union building through a scatter of differently named accessors on the game manager and player data, such as getAlliance, getUnionInfo, getUnion, getUnionBuilding and getAllianceInfo. All of these return the same kind of record. Callers should use one consistent accessor so the code is easier to follow and maintain.

In this activity, the resource-cap setup and the hourly-cost label both take the union's Building from this.game.getAlliance(). The cap setup looks up the alliance level row using the building's level, and the hourly figure multiplies progress by 1000 and then by 3600. Other union screens reach the same record through getUnionInfo, getUnion, getUnionBuilding or getAllianceInfo. Those sites read and write fields such as level, tag, tag2, x, id, authority, leaderName and memberCount. The accessor is being unified under a single name, getBuilding, so this file has to switch both call sites to match.

Only the call changes here. The level-row lookup, the zero caps when no row exists, and the rule that only a positive hourly cost gets a leading minus all stay exactly as they are. I still need to check that getBuilding returns the same instance the old accessors did, because several screens mutate the object in place, for example incrementing level after an upgrade or decrementing memberCount after a kick. A test should confirm that the caps and the hourly label for a given level and progress match the values produced before the rename.